The news list row, the detail screens and the hero image viewer decide "has a playable video" and build their image and viewer URL lists through an unclear helper, d3_2, that sits in a Google ML Kit internal package. That dependency is fragile and the intent is unreadable. The app should use a clearly named helper of its own with the same results.

Today NewsItemViewHolder shows the video badge when item.videoExist is true or when d3_2.c(item.mainVideo) returns true. The same d3_2 object, imported from com.google.android.gms.internal.mlkit_code_scanner, also supplies b, which builds viewer URL lists from mainVideo plus the full and thumbnail URLs, and d, which NewsItem.getImageUrls uses for slider URLs. The names say nothing, and the code leans on a library's internal package, which can break when that library updates. I'll route every call site through ProductMediaUrls in com.tm.rentedex.common.heroImageViewer, with isPlayable, viewerUrls and sliderUrls in place of c, b and d.

This is meant as a rename with no change in behaviour. In this file only the import and the badge expression change, and the videoExist short-circuit stays as it is. The other users need the same swap: NewsDetailFragment, the news, car, part and other-product detail callbacks, DispatchingFunction and NewsItem. Comments that name d3_2 should be updated too. Tests should pin down that isPlayable is false for a null or empty mainVideo, that viewerUrls can still come back empty so the news fallback to getImageUrls still runs, and that sliderUrls keeps the ordering described in NewsItem's comment.